The map layer still draws through the old graphics and image wrapper types and the old renderer helper, while the map data it reads from now hands back the J2ME-style image type and passes the matching graphics object. As a result, the layer no longer lines up with its callers. The layer's three drawing paths need to accept and draw with the new types: rotated cells, mirrored cells and named tiles. Each path must place pieces exactly as it does today, with the same transforms, offsets and centring, so maps look unchanged on screen.

MapLayer has three drawing methods. drawCells looks up each cell's tile through mapData.getTile. It takes the combined transform from MapData.rotationTable and the offsets from the helper's cellX and cellY, then draws with anchor 3. drawCellsMirrored draws the full image with the cell's transform, or the mirrorMap entry when mirror is set. In that case it negates the x offset and shifts odd-width images one pixel further left. drawTiles resolves a name from groupIds, asks mapData.findTile for a possibly variant-swapped tile, and draws it the same mirrored way. All three still take GameGraphics, hold GameImage and call Renderer.

The need comes from the other side. MapData.getTile and findTile now return Image. drawCellWithMeta now takes Graphics and passes it straight into drawTiles. So the layer's parameter and local types must follow, or the calls between the two classes won't fit.

I route the drawing through the new static DrawUtil rather than calling g.drawRegion directly, even though the Graphics object offers that. DrawUtil returns early on a null graphics or image and skips regions with no area, so the layer keeps one guarded entry point as it had with Renderer. It also keeps the cellX and cellY rotation offsets alongside drawImage, where the comment in drawCells points. In the mirrored path the code names an explicit region, so I call drawRegion with 0, 0, getWidth() and getHeight(). In the other two paths the transform overload of drawImage fits, and it delegates to the same full-image region. The anchor stays 3, which is probably HCENTER|VCENTER under J2ME constants.

Some things are left as they are. The null checks on the looked-up image stay, so missing pieces still draw nothing. The width % 2 term in both mirrored offsets is still computed with width(). I still need a look at whether Image keeps a width() method or whether those two spots should read getWidth() like the region call. Beyond this file, any other callers of Renderer, GameGraphics or GameImage need the same move. The comments in MapData that mention groupIds now refer to loadedKeys, which already happens on that side.

A test should pin the placement rules. Under mirror, a cell with offset 10 and an image 5 wide lands at x - 11, and an even-width image lands at x - offset. The transform comes from mirrorMap when mirroring and from the cell's own value otherwise. Rotated cells take rotationTable[rotationId] with the cellX and cellY offsets. A null tile, whether by index or by unresolved name, is skipped without drawing, and a zero-size image draws nothing.